The code passes bare numeric literals where Android defines named constants: a literal 0 as the SharedPreferences mode, and a literal 23 as the SDK level for the runtime RECORD_AUDIO check. Readers must know what those numbers mean. The wanted outcome is that intent reads plainly at each call site, with behavior unchanged.

The wallpaper engine's constructor in LiveWallpaperService opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). The test helper prefs() opens the same file with a literal 0 too. MainActivity compares Build.VERSION.SDK_INT against 23 before requesting RECORD_AUDIO. Each number is correct: 0 is the value of MODE_PRIVATE, and 23 is Marshmallow. But the reader has to know that. I swap in MODE_PRIVATE, which the service inherits as a Context subclass, Context.MODE_PRIVATE in the test, and Build.VERSION_CODES.M in the activity. Since the values are identical, nothing changes at runtime.

The test needs an import of android.content.Context. It has to open the file with the same name and mode as the engine, so it reads the preferences the engine registered its listener on. No new test is needed. The existing tests running unchanged is the check that the renamed constants preserve behavior.